The click listeners that drive the game screen store their activity as a plain Object and downcast it on every click. Because of this, a listener built with the wrong activity compiles cleanly and only fails at click time with a ClassCastException. The constructor parameters are also named i and obj, which says nothing about what they hold. The compiler should reject a mismatched activity when the listener is created, and the code should read plainly.

GameClickListener keeps its action code and an Object field called activity. Every time onClick runs, it casts that field to GameActivity into a local and then switches over actions 0 to 5. Those actions cover finish, opening TaskActivity or CashActivity through startActivityForBackResult, and stepping the level index down or up. The step up also calls maybeShowInterstitial. Any other action throws. The cast is the only thing tying the listener to GameActivity, so a caller could pass any object and the mistake would only show up when someone taps. I will make the field and the constructor parameter GameActivity, drop the local cast, and call through this.activity. I will also rename the parameters to action and activity. Moving the cast to the constructor is the other obvious route, but that still takes Object and only moves the failure earlier at runtime. Typing the parameter makes the compiler catch it.

Branch behaviour stays exactly the same, including the throw on unknown actions. LevelClickListener, MainClickListener, CashClickListener and ActionClickListener use the same Object-plus-cast pattern, so I will apply the same narrowing to each with its own activity type. Every call site that builds these listeners needs a look to confirm it passes the right activity type. A test should check that each action still produces the same calls on the activity, for example that action 3 increments the level index, reloads the quiz and tries the interstitial.